The vehicle detail screen's field names don't match what the fields hold. The unit-list handler writes the fare (with its unit name) into a field called toText, which reads like a destination. Other widgets and callbacks are mislabelled the same way. The names should describe what each view actually shows, so the code can be read and changed without guesswork.

Right now UnitListCallback runs through activity.unitTypes. When a truckId is set, it looks for the entry whose id equals carView.unit and writes "￥" plus the fare and the unit name in brackets into activity.toText, then breaks. If there is no unit list but carView is present, it writes just the fare. Nothing goes wrong at runtime; the trouble is that toText actually holds the price. Meanwhile the activity is renaming its fields throughout: loadingLayout becomes buttonLayout, deleteButton becomes closeReserveButton, and a separate fareText field now exists next to toText. This callback therefore has to target fareText, and its class comment has to change along with it.

I am doing this as a pure rename, not a move of the formatting logic elsewhere, so the behaviour stays exactly as it is. That covers the loop, the break, the carView null check and the string layout. toText stays on the activity. Whatever fills it now, probably in the linkUi wiring or DetailCallBack, still needs a look so that the same view is not bound to both fields. A test should check that the fare string lands in fareText, with and without a matching unit.